Call sites in the keyboard's grammar-check task reach shared helpers through static utility holders, for example ViewUtils2.getInstance(ctx), AppUtils.getAppSettings(ctx) and AppUtils.runOffMainThread(...). The same helpers are imported from two packages, app.util and app.util3, across the codebase, and other task classes are moving to one calling style. This file should call app settings, the view-utility instance and off-main-thread dispatch the same way as the rest of the code. Behaviour stays as it is: the same grammar analysis, the same request-time recording and the same output update action.

Today GrammarCheckTask does three things through static holders. In the AUTO_CHECK branch it gets the grammar analyser with ViewUtils2.getInstance(originalCtx).checkGrammar(item.original, preferLocal). It records request time with AppUtils.getAppSettings(originalCtx), where AppUtils is the one in app.util. It hands the cleaned output to AppUtils.runOffMainThread(OutputUpdateAction(viewModel, input, cleaned, text, 4)). The companion tasks, TextCompletionTask, BackgroundTask, the streaming completion and ClickActionListener, are dropping their AppUtils and ContextUtils holders in favour of receiver-style context helpers from app.util3 and app.support. This file should match them, so nothing keeps depending on the old app.util holder.

The change is mechanical. I import getAppSettings and runOffMainThread from app.util3 and getInstance from app.support. Then ViewUtils2.getInstance(originalCtx) becomes originalCtx.getInstance(), and AppUtils.getAppSettings(originalCtx) becomes originalCtx.getAppSettings(). runOffMainThread becomes a top-level call with the same OutputUpdateAction and the same code 4. The ViewUtils2 and AppUtils imports go away. I could keep thin static wrappers, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove. Ordering stays the same. The time is still measured right after execute(), and the isGrammarChecking check and saveEditedText paths are untouched.

One thing still needs a look: the extension functions must do the same as the static holders. That means app.util3's getAppSettings must return the same settings object that app.util's did, and getInstance must give back the same analyser as ViewUtils2.getInstance. Other files in the change still use names like StringUtils and RequestTimeLogger elsewhere, so the helpers themselves probably move or get wrapped in a separate step. A test should check that an AUTO_CHECK run still calls checkGrammar with the original text and preferLocal. It should also check that one request-time record is written per completion and that OutputUpdateAction is dispatched with code 4 when there is cleaned output.